The tenant store's read calls now report failures as a checked ErrorResponseException, so the tenant stream handler no longer compiles. The handler still has to satisfy the stream interface, whose buildMessage and templateMessage signatures declare no checked exceptions. Store errors should reach callers unchanged, not be swallowed or wrapped, and the handler should build again, matching how the volume and user handlers are being updated.

buildTenant calls tenantStream.tenantDatabase.readTenantConfig, and buildAllTenants probably calls getAllTenantConfigs. Both store calls probably now declare ErrorResponseException. The public builders can say so honestly with a throws clause, so direct callers see it. buildMessage and templateMessage are overrides, so I cannot add a checked exception to them. Catching and wrapping in a runtime exception would change the exception type callers see. Returning null would blur the line with the existing unknown-UUID case, which is logged and yields null. Lombok's @SneakyThrows on those two overrides rethrows the original exception unchanged and matches what the sibling handlers do.

Other callers of buildTenant or buildAllTenants now have to handle or declare the exception, and that still needs a look across the project. A test should check three things: a store failure comes out of buildMessage and templateMessage as the same ErrorResponseException; an unknown UUID still gives null; and an empty store still gives an empty response.